The call-handling service has some unclear local and parameter names. In onStartCommand the super result is kept in a terse variable named re. In registStatusListener the parameter is called mListener, which reads like a member field next to mStatusListener. Both should get plain, descriptive names so the code is easier to read. Behaviour must not change.

Right now onStartCommand declares int re, assigns it from super.onStartCommand(intent, flags, startId), and returns it at every exit. Those exits are a null intent, a null action and the normal end after the action branches. Nothing else writes to re. I can declare it and assign it in one statement and call it result. Every return then passes the base class result through unchanged, as the existing comment already says.

In registStatusListener the parameter mListener uses the m prefix this class uses for fields such as mStatusListener, mTpManager and mPhoneListener. A reader could easily take it for a field. Renaming it to listener keeps the this.mStatusListener assignment correct and clearer. This is a rename only: the signature keeps the same type, so callers and the CallInterface contract are unaffected. The lazy TelephonyManager setup and the listen call stay as they are. Nothing new needs a test. It is enough that the code compiles and that existing behaviour, with onStartCommand returning the super value on every path, stays the same.